The device list and device bottom sheet currently pull some of their labels (the "firmware update" status text, and the Connect and Close actions) through the shared AppResourceIds mapping instead of from this app module's own string resources. These texts should come straight from the module's strings, so they can be translated and worded for this screen without touching the shared mapping. For a device whose firmware is out of date, the status should say that an update is available, not just give a generic firmware-update title.

Right now MyDevicesFragment resolves its texts in three places. The device row chooses between AppResourceIds.deviceInformationTitle and AppResourceIds.firmwareUpdateTitle depending on firmwareUpToDate. The bottom sheet uses AppResourceIds.common_connect and AppResourceIds.common_close. The main button label switches between common_close and common_connect depending on connected. Every value is passed to getString, so AppResourceIds fields are probably plain resource ints. Going through that indirection means these labels can't be localized or reworded on their own.

I'll point the Connect and Close labels at R.string.common_connect and R.string.common_close. The out-of-date firmware case will use R.string.firmware_update_available_title. The up-to-date case stays on AppResourceIds.deviceInformationTitle, because that title is shared and has no module-specific wording to add. Adding more entries to AppResourceIds was another option, but that would just make the indirection bigger for strings that only this screen uses. Before relying on them, I still need to check that the three string keys exist in this module's resources, and I'll add them with translations where they're missing. I also need to confirm that R is the module's own R, not one from a dependency, and whether AppResourceIds.firmwareUpdateTitle still has other users or can be removed.

The conditions themselves don't change. A test or screenshot check should render a connected device and a disconnected device and confirm the button shows Close and Connect respectively. It should also show a device with outdated firmware and confirm the "update available" text appears, while an up-to-date device still shows the device-information title.